The settings dialog labels its feedback tile, its "open all settings" button and its close button by passing raw integer resource IDs such as 2131755228 into the text helpers. Those numbers are only valid for one generated resource table, so any change to the app's resources can leave these buttons showing the wrong string or failing to find one. The labels should refer to their strings by name so they stay correct as resources change, matching the other system UI tiles.

Right now SettingsDialogPresenter hands literal IDs to setNavButtonLocalizedText and setLocalizedText: 2131755228 for the feedback tile (only when tile 5 is enabled), 2131755036 for the open-panel label (only when showAllSettingsButton is set), and 2131755214 for the close-panel label. Nothing ties these numbers to a string, so a reader can't tell which text appears, and the compiler can't catch it when resource IDs get reassigned. I'm replacing each with its R.string constant: sysui_feedback, sysui_open_all_settings and sysui_close_settings. That requires importing com.google.vr.vrcore.R. The same cleanup is going through CastItem, SignalTilePresenter, QuickSettingsPanel, NotificationsItem and the other tiles, so this file should follow the same pattern rather than gain a local constant table, which would just move the magic numbers somewhere else.

The risk is picking a name that doesn't match the ID it replaces, so I still need to check each of the three against the generated R class before swapping. Control flow stays the same: the same conditions guard each button, and the no-content branch still hides parentEntity without creating buttons. A test should pin down that, with tile 5 enabled and showAllSettingsButton on, the feedback, open-all and close labels resolve to the intended strings. It should also check that the hidden-parent path creates none of them.